The order list screens reset to page one in several places: pull-to-refresh and certain events in the order list, and pull-to-refresh and the pay-success event in the long-order list. Each place repeats the same steps by hand, and in the order list the event path calls the presenter directly instead of the usual fetch. Every "start over" should behave the same way, so a future fix only has to be made once and cannot drift between paths.

In the order list fragment, the pull-to-refresh listener sets isRefresh, resets mPageNo to 1, turns load-more back on and calls getData(). The event handler does the same for statuses "1", "2" and "5" and for "renew", but ends with orderPresenter.getOrderList(ORDER_LIST_ACTION, memberNo, orderStatus, page, "10") instead of getData(). So the same intent lives in three hand-written copies, and two of them use a different fetch call. I want one private method that does the reset and calls getData(), used by the refresh listener and by both event branches. The initial getData() at the end of setup stays as it is. It is not a refresh, so it keeps its own call.

Routing the event reloads through getData() instead of the presenter call is the one real behaviour change. I still need to check that getData() builds the same request with memberNo, orderStatus, the page and size "10", and that it does nothing worse if the presenter is null. I also want to keep the comment explaining why load-more is re-enabled, since a short earlier page may have turned it off. The long-order fragment gets the same treatment: its refresh listener and its paySuccess handler share one helper that also asks an Ac_NewLongOrderList host to refresh its counts. A test should check that after a short page disables load-more, both pull-to-refresh and a "renew" event bring back page 1 with load-more on and the list replaced.